The adapter that feeds the goods advertisement gallery is hard to read. Its getItem, getItemId and getView methods use parameter and local names such as i, viewgroup, advviewholder, f, f1, s and jsonexception, which say nothing about their roles. The intrinsic height and width of the placeholder drawable also sit in two floats whose names do not tell which is which. getItemId casts to long where no cast is needed. The other list adapters are getting the same cleanup, and this one should read the same way. Rendering, URL fallback and sizing must not change.

Right now getView inflates goods_adv_item on every call and builds a fresh AdvViewHolder. It reads the placeholder drawable's intrinsic height into f and its intrinsic width into f1, then copies them into the RelativeLayout params. If the position is past the end of advUrls, it clamps it to the last index. It then reads the URL into s, falls back to an empty string on JSONException, and either loads the image through imageLoader or shows R.drawable.pro04. The logic is sound. The names are the problem: f versus f1 makes it easy to swap width and height, and i, s and advviewholder hide intent.

I'll keep this to renaming and nothing more. The parameters become position and parent, and the locals become holder, imageHeight, imageWidth, imageUrl and e. I'll drop the redundant (long) cast in getItemId, since int widens to long on its own. It's tempting to also reuse convertView or attach the holder as a tag, because the structure invites it. But that changes behaviour, and the other adapters' comments describe always inflating a fresh view. It belongs in a separate change. Any improvement to the clamp should be left alone too.

The edge cases stay exactly as they are, and I need to preserve them carefully. With an empty advUrls, the clamp yields -1, getString throws, and the catch sets the empty URL, so the placeholder shows. The placeholder sizing still requires the layout to provide a drawable, as the Javadoc notes. When renaming, I have to keep height paired with getIntrinsicHeight and width with getIntrinsicWidth. A slip there would silently distort the banner. Reassigning position inside the clamp is fine because it is not declared final.

The same renames go into ParamListAdapter, HomeListAdapter, HistoryGoodsAdapter, FavoriteShopAdapter, FavoriteGoodsAdapter and GoodsListAdapter, so the adapters stay consistent. A test would pin down three things. First, getItem returns the position and getItemId returns the position as a long. Second, an out-of-range position shows the last URL. Third, an empty array or a non-string entry falls back to pro04. Layout params should match the drawable's intrinsic width and height.